Resolving a media document URI to a file path only gives a correct result for images. For a video or audio document, the lookup runs against the external images table, so the path is wrong or missing. Video and audio documents should resolve to their real file paths too.

In the media-documents branch, the code builds a selection on BaseColumns._ID from the id part of the document id. It then always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the comment there admits this. The document id has the form type:id. The part before the colon, which names the media kind, is never read, so a video or audio row id is looked up in the images table. That probably returns nothing, or a different file that happens to share the id.

I will read the type from the document id. "video" picks the external video table and "audio" picks the external audio table. Everything else keeps the images table, so unknown types behave as they do today. getDataColumn and the selection stay unchanged. Tests should check that video, audio and image ids each query their own table, and that an unknown type still goes to images.